Buying the ad-removal item from the billing menu has no end-to-end coverage. A purchase should make the "disable ads" button go away, carry over to the game so it shows no ad banner, and still hold on the next launch, when an owned item must not offer a buy button. This matters most now that the store's answer about owned items arrives only after the screen is created.

Today `BillingAdapter` reports billing support and owned items synchronously inside `onCreate`. A real store answers later, so I am moving the owned-items callback onto a main-thread post that runs after `onCreate` returns. Any menu logic that hides or shows the disable-ads button from `onOwnedItemsChange` then runs late. A test written against the old timing could pass only because everything happened inside `onCreate`. I want a test in `MenusTest` that drives the whole flow through Robolectric. With the test billing stub set to paid, it clicks the disable-ads button and expects the button gone. It starts "Map 1" and expects `SHOW_ADS` saved as "0". It builds `TowerGameActivity` from the menu's next started intent and expects no `AdView` there. It then rebuilds the menu and expects no buy button for an owned item.

The "howto" setting is probably set to "false" so the tutorial does not get in the way of the menu buttons. I still need to confirm that Robolectric's scheduler runs the posted runnable by the time `setup()` returns. If it does not, the last assertion would need the looper advanced first. The paid flag is global stub state, so it must be reset in a `finally` block. Otherwise later tests would wrongly see ads switched off.